Using the Netherite Knife's right-click ability roots the player by writing 0 straight into their movement speed and jump attribute base values, then writing saved values back at tick 18. Base values are saved with the player. If the player logs out, the server stops, or the restore never runs, they come back permanently unable to move or jump. The player should still be held in place for the ability's duration. Nothing that lingers after a save or reload should remain, and overlapping casts should not leave the player stuck. The other root-style weapon abilities need the same treatment.

Right now, once the cast-time Walk and Jump values are stored in the player capability, the procedure calls m_22100_(0) on the f_22279_ (movement) and f_22288_ (jump) attribute instances. That overwrites the base values. The task queued with queueServerWork at tick 18 later reads Walk and Jump back from the capability and writes them in with m_22100_. The whole root therefore depends on that delayed task running. Base values are persistent attribute state, so any interruption between cast and tick 18 leaves a zero on disk. A player who disconnects mid-ability, or a server that shuts down during those ticks, produces a player who is stuck for good.

I want to hold the player at zero without touching the base at all. A MULTIPLY_TOTAL modifier with amount -1 scales the final value by zero. That gives the same freeze. The comment already says what I'm after: keep the player in place while the ability plays out. I add it with m_22118_ and, inside the same tick-18 task, take it off with m_22130_ after the existing base restores. I'm leaving the Walk/Jump base writes in place for now. They're harmless, because the base is no longer zeroed, and removing them is a separate cleanup.

I don't want to use a fixed UUID for the modifier. Two casts that overlap would try to add the same modifier twice, and that probably fails or collides. Creating the modifier with UUID.randomUUID() per cast, and capturing it as a final local in the lambda, means each cast removes exactly the modifier it added. A persistent (non-transient) modifier would bring back the very save problem I'm fixing. The existing guard, which only touches entities that are LivingEntity and actually have each attribute, stays on both the add and the removal.

Iron Knife, Iron Battle Axe and Diamond Battle Axe follow the same zero-then-restore pattern: Iron Knife at tick 18, the two axes at tick 65. They get the identical treatment, each with its own modifier name. Their comments describing "zeroed" attributes need updating too. Whether the cast-time save of Walk and Jump reads the base value or the modified total is worth a look. If it reads the total, a second cast during a root would probably still capture 0. The base is intact now, though, so removing the modifiers alone restores movement.

A test should confirm several things. Right after casting, the effective movement and jump values are 0 while the base values are unchanged. After tick 18 the modifier is gone and the values match pre-cast. Saving and reloading the player mid-ability leaves them able to move. Two rapid casts leave no modifier behind once both tasks have run.